On the gift-records page, two things break. Tapping a row that holds no gift, such as the loading row at the end of the list, crashes. And whenever the page's view is created again, the tabs pile up in the action bar. Tapping a non-gift row should do nothing, and the page should always show its two tabs.

In FragmentGifts the list's onItemClick casts parent.getItemAtPosition(position) to Giftuser. It then calls getUserByAid() and getUserByBid() on it straight away. For a row that is not a gift, like the trailing loading row, the item is probably null, so the click throws. I return early when the item is null. I check for null rather than checking the position, because position bounds depend on the adapter's header and footer layout, and a null item covers them all. GiftsActivity has the same cast pattern and gets the same guard.

onCreateView puts the action bar in tab mode and adds two tabs with newTab each time it runs. Nothing clears the old ones, so a detach followed by an attach adds a second pair. I call removeAllTabs before adding. The comment already notes that adding the first tab selects it and triggers requestData, and that still holds after the reset. Tests should click the loading row and assert that no activity starts. They should also detach and reattach the fragment, then assert the tab count is 2.